Document handling across the codebase still goes through a type called Document2 in com.calbetra.data. The name is unclear, and it spreads through interfaces such as the dialog configuration lookup. Callers and implementers should work with a plain Document type everywhere instead.

In ConfigurableDialogsConfig, getConfiguration takes a Document2 alongside the model, form context, dialog id and parameters. It is reached through BuildContext.getConfigurableDialog, which AbstractVersion implements, and that method takes Document2 as well. The "2" suffix tells readers nothing. Since the type is meant to be the single document type in com.calbetra.data, I want every signature to say Document. Keeping Document2 as an alias or subclass would be the other route, but it leaves two names for one concept, so I am renaming at the use sites instead.

In this class only the import and the parameter type change. The method body and its behaviour, including the null return with a logged error for an unknown id, stay as they are. Every interface and implementer has to move at the same time so the overrides still line up: BuildContext, AbstractVersion, IWizardContextProvider, IParameterizableAction, and probably others that take the type. A compile of the whole project is the main check. Any existing test of getConfiguration should pass unchanged with a Document argument.